Tapping the preview image to pick a wallpaper is supposed to ask for storage permission and then open the image picker. The permission request is keyed by a hand-typed group string, which is fragile and may not match what the utility library expects. Picking should start reliably once storage access is granted.

The preview's click listener calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". Only when the callback's onGranted fires does pickImage run, and on denial nothing happens. A raw group string like this depends on the library recognising that exact text. If the library expects its own group identifier, the request may resolve to no permissions or the wrong ones, and the picker may never open. The library ships PermissionConstants.STORAGE for exactly this purpose, so I use that constant and import it from com.blankj.utilcode.constant. That beats keeping the string or listing the individual Manifest permissions myself, because the library then decides which concrete permissions make up the group.

The granted and denied branches stay as they are. The storage permissions still need to be declared in the manifest. That needs a look, along with any other places in the project that pass similar literals. A test should confirm that granting storage opens the picker and that denying it leaves the screen unchanged.